The dialog and listener classes are hard to read. They use opaque parameter and local names such as `upgradedialog`, `i` and `flag`, and they build simple number strings with clumsy `new StringBuilder(...).toString()` chains. The code should be cleaned up so the intent is obvious, with no change in behaviour.

In ItemCounterDecrementListener, the constructor takes `upgradedialog` and stores it in `owner`. `onAnimationEnd` parses the `item_text` TextView into a local `i` and writes back `i - 1` by wrapping `String.valueOf` in a StringBuilder only to call `toString()` on it. That wrapper adds nothing, because `String.valueOf` already returns the string. I rename the constructor parameter to `dialog` and the local to `number`, and I pass `String.valueOf(number - 1)` straight to `setText`. The text that results is identical. The parse step stays as it is, so non-integer text in `item_text` still makes `parseInt` throw, exactly as it does today.

The same cleanup applies to the sibling classes. The increment listener uses `this.index` because its parameter shadows the field. The level-up, change-head and seek-bar listeners get the same treatment: direct `String.valueOf`, plain concatenation for the log and update strings, and inline `Object[]` arguments. For a test, I would check that a counter showing "5" shows "4" after the decrement animation ends.